Two services decide which user handles each examiner row: the appeal-review bill service and the examination-arrangement submit service. Each has its own copy of the rule: the examiner's own user, else the committee member's user, else the user of the examiner's employee. The copies have drifted. They read the committee user through different field paths, and the arrangement side asks the external employee-to-user service once per examiner. I want one shared rule that both use, with one batched lookup, so the two flows always pick the same handler.

Today genAppealExamList in AppealExamApplicationService gathers the non-zero examemployee ids and makes a single batched getUserIdByEmpIdList call. For each row it then takes entityexamerbosuser, else ctteeper.bosuser, else the mapped employee user, which may stay 0. It builds one exam per examiner row. ArrangeApplicationService has a private getExamerUserIds that does the same thing in a different way. It reads ctteeper.bosuser.id, calls ExternalService once per examiner whose employee is set and who has no user from the first two sources, and drops rows that end up with no user. This is the same business rule written twice. That is why the two flows can disagree, and why the arrangement side makes one remote call per examiner.

I am moving the rule into a public static getExamerUserIds on ArrangeService, the examine form service, using the batched form from the appeal code. It returns one entry per row in row order, with 0 where nothing resolves. I keep the zeros instead of filtering inside the helper because the two callers treat them differently. The appeal service still produces one exam per row, exactly as it does now. The arrangement service filters out the zeros itself before calling generateDy, which keeps its current skip behaviour. Both callers then drop their ExternalService imports, and the appeal service drops its stream and map plumbing.

A unit test should pin down four things: the priority order among the three sources, a single batched lookup covering only non-zero employee ids, zeros kept in position when nothing resolves, and order matching the input rows. I will also check that the arrangement path still omits examiners with no user. I will check that ctteeper.bosuser and ctteeper.bosuser.id resolve to the same value, because the arrangement side now reads the shorter path.